The communication module presenter still casts the current gateway model to GatewayModelImpl when it reads the low-power radio setting. The gateway model type is now InstallationGatewayModel, so this presenter should cast to that type. Then the low-power radio toggle keeps working and the code stays consistent.

Two spots in CommunicationModulePresenter read the low-power radio feature. When the presenter sets up the update info, it takes currentGatewayModel(), casts it to GatewayModelImpl?, and follows radioSettings?.lowPowerRadio. The result decides setLowPowerRadioVisible. dismissDialog does the same cast and returns early when the feature is null. Other presenters now refer to InstallationGatewayModel, either through an import alias named GatewayModelImpl or through a direct cast. So this file has to move to that type as well, or it will not line up with them.

I cast directly to InstallationGatewayModel and add no alias, which is what ChooseCircuitPresenter and MultiCaseFunction1 do. The reads stay the same: a nullable cast, then radioSettings and lowPowerRadio. Null handling does not change, so a missing model or feature still hides nothing and returns early. Whether the import resolves in this file still needs a check. A test should confirm that visibility follows isAvailable and that dismissDialog does nothing when the feature is absent.